When a theatre is opened in Baidu Maps or Gaode (Amap) from the map selection popup, a theatre name containing spaces, ampersands, or other reserved characters corrupts the launch URI. Baidu then shows a wrong or truncated marker title, and Gaode shows a wrong or truncated POI name. The name should arrive exactly as written.

In MapSelectPop, the Baidu branch builds a baidumap://map/marker URI by interpolating theatreName straight into the title parameter. The Gaode branch appends theatreName raw as poiname in its StringBuilder. If a name contains '&', '#', '=', '?' or a space, the query string splits in the wrong place. Baidu may then see a truncated title and lose later params such as traffic, src or coord_type. Gaode may lose part of poiname or the dev param. Chinese characters are also sent unencoded, which probably works but is fragile.

My fix is to wrap theatreName in Uri.encode in both places. I considered switching to Uri.Builder with appendQueryParameter, but that would change more of the code for little gain. lat, lon and the package name are plain values, so I leave them alone. I'll update the Baidu comment that currently says no encoding is done. A test should launch with a name like "A&B #1" and check that the intent data's title and poiname query parameters decode back to the original string, and that coord_type and dev are still present.